The WebView client collector, and its sibling coroutine lambda classes, do not build cleanly under stricter Java compiler settings. It uses a raw `Function2`, and a cast in `invoke` depends on `create`'s declared return type. The classes should compile without raw-type or cast problems, and runtime behaviour should stay the same.

Right now `WebViewClientCollector` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `ContentWebViewClient` and `Continuation`. It calls `create`, casts the result directly to `WebViewClientCollector`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface produces raw-type warnings. The direct downcast from `create`'s declared return type is probably what the compiler rejects or flags, since that type may not be seen as related to this class.

I'll parameterize the interface as `Function2<Object, Object, Object>`. The erased `invoke(Object, Object)` signature stays the same, so the override and any callers are unaffected. I'll also route the `create` result through `(Object)` before the downcast, so the check moves entirely to runtime. I won't tighten the type arguments to the real parameter types, because that would change the bridge signature.

The same edits are needed in `SwipeRefreshCollector`, `WebChromeClientCollector` and `JavaScriptResultCollector`, and the interface edit alone in the other lambda classes. A test should confirm the classes compile with warnings treated as errors. It should also confirm that `invoke` still yields whatever `invokeSuspend` returns.